The storage code no longer lines up with the classes it reads from or with its callers, so the module does not build. It reads the service product and the token's subscriber hash in a way those model classes no longer support. Callers expect user info and the Luther top-up product list to be read as properties. Behaviour must stay the same: the same data, the same defaults, and a fresh read on every access.

Today `getAllServiceProducts` reads `it.serviceProduct` and `getSubscriberHash` calls `getSubscriberIDHash()` on the stored token. Those two accessors now seem to be declared the other way round in their own classes: the service product is a `getServiceProduct()` function, and the subscriber hash is a `subscriberIDHash` property. Kotlin only offers property syntax for Java-style getters, so neither call resolves. I'll switch each call to the form its class actually declares.

`getUserInfo()` and `getAllLutherTopupProducts()` become properties, `userInfo` and `allLutherTopupProducts`, and each keeps a custom `get()`. A plain initialised `val` would query ObjectBox once and keep a stale snapshot, so it is not an option. With a getter, every read still queries the box, and `userInfo` still falls back to a default `UserInfo()` when nothing is stored. Java callers should still see `getUserInfo()` through the generated getter. Kotlin call sites probably need to move from the function call to the property, and I still need to check them. I'm leaving `getUserId` and `getSubscriberHash` as functions.

Tests should check three things: `userInfo` returns a default instance on an empty box, `allLutherTopupProducts` reflects products saved after an earlier read, and `getSubscriberHash` returns an empty string when there is no token.